The messaging test class names its cases and its class comment after internal step codes such as J65–J67. Those codes mean nothing to someone reading a test report or browsing the suite, and they tie the tests to a numbering that may change or be dropped. The tests should be named only for the behaviour they check: notifications by category with the badge following reading, a comment notification opening its post, chat from a profile, and letters from a profile.

Right now the MessagesTest class comment starts with "J65–J67:" and each test method carries a prefix like j65, j66 or j67 in front of a phrase that already describes it, for example j66ChatFromAUsersProfileSendsAndReceives. The prefix says nothing about behaviour. It only points at some outside numbering, and two methods share j65, so it does not even tell them apart. Anyone who sees a failure in a report has to look up what the code means.

I want to drop the prefix and keep the descriptive part, lowercasing its first letter so the names still follow method naming rules. That gives notificationsByCategoryAndTheBadgeFollowsReading, aCommentNotificationOpensThePost, chatFromAUsersProfileSendsAndReceives and aLetterFromAUsersProfileReachesThem. The class comment keeps its summary without the codes. I could rename them into new phrasing, or keep the codes in a comment, but the existing phrases already read well and a leftover code in a comment would bring the same confusion back. The test bodies do not change, so what they check stays exactly the same.

Other test classes probably use the same J-number scheme, and the rename should cover them too so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as run configurations, filters, or docs that list them, and update those. Since this only renames tests, nothing new needs testing. The suite just has to compile and run with the same cases passing under their new names.